The paging code in FontRenderer has casts that do nothing, and the same clutter appears elsewhere in the project. They make the text-paging arithmetic harder to read and trigger redundant-cast warnings. Remove them so the code reads cleanly, with paging and line drawing unchanged.

When the wrapped text does not fill the last page, the paging logic shrinks `linesPerPage` to the leftover count. It does this with a compound `+=` whose right side is cast to `(short)`. A compound assignment already narrows its result to the left operand's type. Truncating the operand first and then the sum gives the same 16-bit result, so the inner cast changes nothing. The drawing loop starts with `lineIndex = (short) firstLine`. `firstLine` is itself assigned through a `(short)` cast, so it is probably already a short, and that cast is redundant too.

I am only dropping the casts, not changing any variable types, because switching `linesPerPage` or `lineIndex` to int would reach into other code. I still need to check that `lineIndex` and `firstLine` really are short, or at least compatible without the cast, so the file still compiles. A regression test should pin down which lines appear on each page, especially a last page when the line count is not a multiple of `linesPerPage`, and confirm it is the same before and after.